Tapping the settings menu item should open the settings screen inside MainActivity's main navigation host. Today the listener looks up the host through an unclear helper and an id that no longer matches the activity's view ids, so settings may not open.

SettingsMenuClickListener clears activity.intent, then resolves a NavController through the opaque cr.g_2.b call using MainNavigation.hostId. It navigates with the equally unclear a_2 wrapper around R.id.action_global_settingsFragment and returns true. ViewIds now names its generated ids: root, motionLayout, navHostContainer and the rest. MainActivity and its tests find the controller by ViewIds.navHostContainer, so this lookup has to use the same id. I'd rather call the standard Navigation.findNavController(activity, ViewIds.navHostContainer) and navigate with ActionOnlyNavDirections than keep the unclear helpers. That matches how MainActivity already uses androidx navigation.

Clearing the intent and returning true stay as they are. I should check whether MainNavigation.hostId is still referenced anywhere, and whether it can go. A test should open MainActivity, click the settings item, and assert that the current destination is the settings fragment. It should also assert that the intent is null.